When LanguagesFragment's view is destroyed and recreated while it stays attached to TranslationActivity, it stops notifying the activity of language changes. The language-change callback should survive view recreation and be released only when the fragment leaves its host activity.

Today languageChangeCallback is assigned only in onAttach, when the host is TranslationActivity, but it is nulled in onDestroyView. A fragment can lose and rebuild its view several times without being detached, for example on the back stack or when a pager detaches and reattaches it. onAttach does not run again in that case, so the rebuilt view finds the callback null and language changes quietly stop reaching the activity. Re-fetching the callback in onCreateView or onViewCreated would also work, but it would split the setup across two places. Clearing it in onDetach mirrors onAttach exactly, and it still drops the lambda that captures the activity once the fragment leaves it.

The field's doc comment should say it is cleared in onDetach. A test should put the fragment on the back stack, bring it back so the view is recreated, change a language, and check that the activity's callback still fires. It should also check that the field is null after detach.